The account-details and sign-up screens import shared types under local aliases such as Industry, EmployeeNumber, IndustrySelectionDialog and GridSpacingItemDecoration. The same class carries a different name from file to file, so readers can't tell what it really is, and searching for its real name misses some uses. These files should refer to these types by their actual names, with no change in behaviour.

In AccountDetailsFragment, CreateAccountOption is imported as Industry, SignUpSelectableOptions as EmployeeNumber, and IndustryPickerDialog as IndustrySelectionDialog. The two view files do the same for SignUpSelectableOptions. They also alias SelectableOptionAdapter, as EmployeeNumberAdapter in one file and SelectableOptionsAdapter in the other, and both rename GridSpacingDecoration to GridSpacingItemDecoration. The aliases make SignUpSelectableOptions look like a dedicated employee-number type, even though the "what brings you here" view uses it for a different list. That is misleading, and it breaks name searches. I'll drop the renaming imports and spell out the real names where they're used: field types, the dialog constructor, the IndustryPickerDialog.IndustryType.INDUSTRY reference, the ViewEntity property and lambda types, and the adapter and decoration construction.

The descriptive meaning moves to variable names that already carry it, like selectedIndustry, selectedEmployeeNumber and employeeNumberAdapter. So nothing is lost by removing the aliases. I'll leave the function aliases like setVisibleWhen as showIf alone, since I'm only cleaning up type aliases. This is a pure rename at compile time, so I don't expect a new test. The existing build and screen tests should pass unchanged. The main risk is a missed reference, which the compiler will catch. Other files may use the same aliases and still need a look.